Preference reads and writes throughout the client pass a bare 0 as the scope argument to the preference service's getString, getStringArray, setString and setStringArray. This hides what the 0 means and ties every call site to a magic number. Each call should instead name its scope explicitly, so readers can see which preferences are meant and future changes to the scope value stay consistent.

In this panel, three calls go through session.getPreferenceService() with a literal 0 as the first argument. Two read PortalDesignContextProductContextProperties: once with getStringArray, with a null default, and once with getString. The third reads RDV_default_Architecture_Breakdown_RevRule with getString. Other classes use the same pattern, including the paste command, the effectivity mode lookup, the query hint panel, the terminal preferences operation and the organization count button. The 0 is a scope selector, but nothing at the call site says so.

The preference service class already exposes a named constant for the "all scopes" case, IMAN_preference_all. I intend every call to keep the behaviour it has now, so the constant must equal 0. That is my assumption and I still need to confirm it in IMANPreferenceService. If it does not equal 0, this becomes a behaviour change and needs separate review.

I prefer the existing constant over a local constant in each class, because one shared name keeps every caller in step. I will add the IMANPreferenceService import where it is missing and leave the surrounding try/catch handling as it is. A test would check that IMAN_preference_all equals 0. It would also check that the architecture modeler still resolves the revision rule and the context properties from the same preference values it resolves today.